The calculator editor screen no longer fits the reworked keyboard-listener contract, and the build breaks on it. Keys also reach the wrong handlers. MODE should return to the home screen, and the angle key should open the conversion popup. The matrix key should open the matrix menu through its regular callback. An int÷ pressed first on an empty home entry should continue from the previous answer. The fourth variable choice should insert a blank T. The screen's clear, popup and entry-reset logic needs to use the members the updated base exposes, so the TI-84 keypad keeps working.

At present the screen overrides onModeClick to open a ConversionPage popup. It overrides showMatrixMenuAlternate to open MatrixMenu. It marks showFunctionTableMenu, onIntDivideKey and onDataKey as @Override. In the reworked Ti84KeyboardListener, the old home handler becomes the overriding onModeClick, which goes to ScreenType.HOME and hides the presenter window. If I keep my own onModeClick, it would shadow that and send MODE into the conversion popup. So the conversion popup moves to onAngleClick, the matrix popup moves to onMatrixClick, and MODE falls through to the base. The three methods that the contract no longer declares lose @Override. They are still called from within the screen, so they stay as plain public methods.

onIntDivideKey already calls prependAnswerIfNeeded, but nothing in this class supplies it any more, probably because it lived in the old base. I'll add a private version here. It calls insertPreviousAnswer only when the expression is empty and the screen is HOME. That matches the behaviour described beside the isAlternateKeyInHome branch, where those keys in home without 2nd continue from the answer. Keeping it private avoids adding to the contract, which the base now uses to answer many members with fixed defaults. The edge cases are a non-empty expression on HOME and an empty expression on any other screen. In both, nothing should be inserted.

The remaining calls follow the names the updated base provides. In isFocused, closePopups becomes cancelPendingRequest, and the escape-to-home condition uses isVariablesEditor and isListOrTableInEditMode. In the key handler, the "leave the result view" path calls resetToNormalMode instead of startNewEntry. In the clear logic, the checks become isMatrixOrSystemEditor and isListOrTableInEditMode. The expression-clearing rule keeps its shape: clear and reset the cursor to 0 unless the list/table check holds and the key is z_nxttvufrsgqx_gaeooomeobnmufg. The TABLE_AUTO branch still goes back to TI36_TABLE_SETUP first. I still need to confirm in the base that these members mean what the surrounding comments say, namely closing popups, the error state and an unfinished entry. Otherwise the clear key could send the user home at the wrong time. The comments themselves still mention startNewEntry and errors, and they should be reread once the semantics are settled.

In the variable insertion switch, case 3 changes from ExprFactory.blankVariableX1 to blankVariableT. Cases 3 and 4 both call isScrolling first, and that stays. I should check that blankVariableT exists in ExprFactory with the expected blank shape.

Other files move in step. Ti84KeyboardListener turns setExpression into the overriding onExpressionListChanged. It also gains default key callbacks for 2nd, ALPHA, the arrows, Y=, dismiss, recalculate, trace and long press. BasicListener's attachAdapter now pulls the editor view through getThreadError, and BasicListener also picks up the contract defaults. BaseNKeypadFragment switches to EditorCallbacks and the renamed display methods. Nothing in this screen should redeclare any of those defaults.

Tests should cover several behaviours. MODE lands on HOME and hides the window. The angle key shows the conversion popup and the matrix key shows the matrix menu. int÷ on an empty HOME entry yields the previous answer followed by int÷, while int÷ on a non-empty entry or off HOME does not prepend anything. Clear on TABLE_AUTO goes to table setup, and clear on table setup with an empty expression goes home. Variable choice 3 inserts a blank T.